When notes are exported to Markdown from the notes screen, the confirmation "摘录已导出为 Markdown" is stored in the library state but never appears on screen, so the user gets no visible sign that the export worked. The message should be shown in the notes screen, and the test should check what the user actually sees, not the view model's internal state.

Today the notes screen builds its Scaffold with a bottom bar from NavIconContent and a ReaderScaffold body, but the slot after the bottom bar is empty. So when the export callback sets state.message, nothing renders it. NotesRouteTest covers this by reaching past the UI: it gets LibraryViewModel through a ViewModelProvider on device.activity and asserts on state.getValue().message. That passes even though the user sees nothing. I'll fill the Scaffold's snackbar host slot with a composable lambda that draws state.message through TextKt.Text_fLXpl1I, and only when the message is non-null, so the screen stays the same when there is nothing to say. Filling that slot means the Scaffold's default bitmask changes from 443 to 435. I need to clear that bit, or the lambda will be ignored.

A snackbar host might seem nicer, but it needs its own state and a way to trigger it. Plain text bound to state is enough here, and the harness can read it. In the test I'll drop the ViewModel lookup and its imports, and instead assert that the output of device.run("wait") contains "摘录已导出为 Markdown". The existing checks on the Markdown file stay as they are. Whether and when the message gets cleared is probably handled elsewhere in the view model, and I should check that.